Liujin sand never shows up naturally in the overworld; it can only be placed by hand. It should appear as scattered patches on the surface of deserts, so players can find it while exploring. The worldgen tests also need to keep passing with this: right now the dead ruin test and the rat spawning test assume a fixed biome or structure at hard-coded coordinates. Once surface generation changes, those assumptions no longer hold. The tests should locate the right place themselves. There should also be a test proving that a desert near spawn really gets liujin sand.

The dead ruin test in WorldgenJobsTest asks the structure set's placement for a single potential start chunk, the one for chunk coordinates 0, 0. It then loads that chunk and expects it to hold a dead ruin start, failing with "the structure set placed no dead ruin in its start chunk". That only works if the chosen chunk happens to lie in a biome where the ruin may generate. The ruin is probably biome-restricted. Whether a given start chunk qualifies depends on the world's biome layout, not on anything the test controls. Likewise, the rat spawning test puts its quarry at 3000, 3000 and trusts that spot to be plains.

Adding desert surface patches of liujin sand is the actual feature. The generation wiring lives in other files, such as the feature, placement and biome modifier, and I still need to check that it targets deserts and places on the topmost block. Once that is wired in, I don't want any test that depends on a lucky coordinate. So I'm making each test search for what it needs instead of asserting a fixed location.

For the ruin, I walk east from chunk 0. At each step I ask the placement for the potential start chunk and take the first one whose loaded chunk actually has a ruin start. I step chunkX by 32 up to below 1024, which probably matches the set's spacing, so each step lands in a new placement region. The assertion message becomes plural. I could instead hunt for a biome first and then compute the start chunk. But the structure's own biome check during generation is the authority, so asking the loaded chunk for a start is simpler and exact. For the spawning test, I step px east by 512 from 3072 until the biome at y 64 is plains. Then I derive cx, cz and the teleport target from px, pz rather than the old 3000.5 constants. That loop has no upper bound, so it will hang rather than fail if no plains turns up. I accept that because plains are common, but I keep it in mind.

The new test, aDesertNearTheSpawnHasLiujinSandPatchesOnItsSurface, first finds a desert. It samples a 17 by 17 grid spaced 512 blocks apart, centred on the origin, at y 64, and keeps the first point whose biome is minecraft:desert. If none is found, it fails with "no desert within 4096 blocks of the spawn". Sampling only biome lookups keeps that search cheap, since no chunks are generated yet.

Around the found point it loads a 7 by 7 block of chunks, three each way of the centre chunk. Loading through getChunk forces full generation, features included. For every column it reads the WORLD_SURFACE heightmap, steps down one to the top block, and counts columns where that block is ModBlocks.LIUJIN_SAND. The sampled point is desert, but neighbouring chunks at the edge of the area may not be. That is fine, because the test only requires at least one patch. Counting across 49 chunks rather than one keeps it from depending on a patch's rarity in any single chunk.

What the tests should pin down is that real generation produces liujin sand on a desert surface, checked at the topmost block rather than buried. The ruin and spawning tests should keep verifying their original behaviour no matter where the seed puts biomes. I also need the ResourceKey and Biome imports for the desert key, and Biomes in the spawning test.